The Robolectric host that the job tests drive the app through cannot yet exercise the camera or the music features. It gives the phone no cameras and no media store. Activities it opens cannot be covered by another screen and brought back, and SurfaceViews never get a surface, so a camera preview never starts. There is also no way to put a song on the phone for the music player to find and play. I want tests to be able to open the camera from the menu, switch cameras, take and save a photo, return to the camera, and play music. These are band-driven features that currently go untested.

Right now the host's boot resets the stub band, clears its service list, enables the Bluetooth adapter, declares BLE support and binds BleService. Opening an activity runs Robolectric.buildActivity(...).setup(), keeps only the resulting Activity, idles, and returns it. The controller is thrown away, so a test has no way to pause, stop, restart or resume that activity later. Robolectric's ShadowCamera also reports no cameras until they are registered. The content resolver has no provider for MediaStore's authority, so the app's queries and inserts against the audio and images tables go nowhere.

The camera screen probably opens the camera and starts the preview from SurfaceHolder callbacks. Robolectric never calls surfaceCreated or surfaceChanged on its own, so the preview path never runs. Taking a photo opens a preview screen over the camera, and when the user saves it the camera comes back. On a real phone the covered window loses its surface and gets it back. To test that flow I need the host to act as the window manager in both directions.

In boot I register two cameras with ShadowCamera.addCameraInfo: id 0 facing back with orientation 90, and id 1 facing front with orientation 270. That gives the camera switch something to switch to. For the media store I add a small ContentProvider backed by an in-memory SQLiteDatabase. It has one table each for audio, images, video and file. Each table holds only an _id key and the columns the app probably uses: _data, title, artist, duration, is_music, mime_type and datetaken. The table name is the second path segment of the URI, so both external/audio/media and external/images/media resolve correctly. I register it with Robolectric.setupContentProvider only if ShadowContentResolver has no provider for the audio URI yet, because boot can run more than once in a process. I picked a real SQLite provider over shadow-level cursor stubbing because the app then sees ordinary queries, inserts, updates and deletes with selections and sort orders, as it would on a phone.

The open method now keeps each ActivityController in an IdentityHashMap keyed by activity. Identity matters because activities shouldn't be compared by equals. After setup it walks the decor view and delivers surfaceCreated and surfaceChanged to every SurfaceView's callbacks, passing the view's width and height. The walk copies the callback list first, since a callback may remove itself. A new cover method pauses the activity, destroys its surfaces and then stops it, in the order a real window goes away. A new uncover method restarts and resumes it and then hands the surfaces back. Both methods idle afterwards. Boot clears the activity map together with the services.

For music, a song helper creates an empty .mp3 in the public music directory. It inserts a media-store row the way the scanner would, with is_music set to 1. It registers a ShadowMediaPlayer.MediaInfo for that path with the given duration, so MediaPlayer can prepare the file and report its length. The helper returns the path for the test to assert against.

Other pieces come with this. TestApp gains a band helper that binds and connects a band through the app's own reconnecting service. There is a camera test that opens the camera from the menu, waits for the band's 0xF2 frame, switches camera, toggles flash, takes a photo, covers and uncovers the camera around saving, and presses the band's shutter. Its checks should pin down which camera id was last opened, that the preview receives a file path that exists, and that saving adds an images row. They should also confirm that after uncover the shutter still takes a picture.